CenteredToolbar gets its title and subtitle text appearances through the AppLovin SDK's R class, so the widget depends on an ad SDK for standard AppCompat styles. It should resolve these styles without that dependency, so it keeps working if the SDK is removed or its resources change.

Right now the constructor builds titleView and subtitleView and styles them with setTextAppearance, passing com.applovin.sdk.R.style.TextAppearance_AppCompat_Widget_ActionBar_Title and _Subtitle. Those are AppCompat styles that the AppLovin R class merely re-exports because it merges dependency resources. A comment even explains the title appearance is read through the applovin R class. That ties a UI widget to an unrelated SDK: dropping AppLovin, or a change in how it generates R, would break compilation.

I'll switch both references to the plain R that the file resolves and drop the now-misleading comment. I need to confirm that R, probably the app's own R or an import in this file, actually exposes those AppCompat style names. Referencing androidx.appcompat.R directly is another option, but the local R should carry merged AppCompat styles too. Ellipsizing, gravity, single-line and the GONE subtitle behaviour stay as they are. The key check is that the file compiles without the AppLovin reference and that the title and subtitle still look the same.